After the game is paused (for example around a phone call) and resumed, its sounds misbehave. Asking again for a file whose player was stopped does nothing. The play and loop calls always hand back null, so the looping list holds nothing that can be stopped later. A failed load also leaves its stream open. Stopped sounds should play again, callers should get the live player, and the screen on show should stay after a resume.

Right now both the play and loop paths build the player into mPlayer but return the local `player`, which is always null. A comment even says so: loopSample ends up storing null in `looping`, so stopPlayer can never find it. The reuse check also only compares mFileToPlay with the new filename. stopPlayer calls stop(player), which I take to close it, but mPlayer keeps pointing at that dead player. A later request for the same file then takes the "same file" branch and plays nothing, which is likely what goes wrong on a resume.

I'll return mPlayer from both paths instead of reworking the callers. I'll also treat a null mPlayer as a reason to build again, next to the filename mismatch. In stopPlayer I'll clear mPlayer only when the stopped player is the current one, so stopping some other player leaves the current one alone. In the load's catch block I'll close the stream quietly, so a failed create no longer leaks it. The close needs its own try because it can throw too. The tests should cover a pause followed by startApp, checking that the shown Displayable is the same one afterwards. Replaying a stopped file should build a fresh player. The callers of the returned player probably still need a look now that it is no longer null.